The physics library is being upgraded, and its impulse call now needs an extra argument saying whether to wake the body. The touch/cut push code no longer builds. It should compile again, and nearby bodies should still be pushed, including ones at rest.

In the touch handling, each nearby body `b` gets a push. In the cut branch, the push points away from the cut point along `angle`. In the other branch, `force` is scaled by distance up to `maxDistance`. Both branches call `applyLinearImpulse` with a vector and `b.getPosition()`. The upgraded library drops that two-argument form in favour of one that takes a wake flag. So both calls fail to build, and any other impulse or force calls elsewhere in the project probably need the same look.

I pass `true` for wake. A resting body that has fallen asleep would otherwise ignore the impulse, and a touch on a settled particle would do nothing. The old two-argument call probably woke the body itself, so `true` keeps the current behaviour. Passing `false`, or checking `isAwake` first, would be a behaviour change I don't want here. I leave the vector math alone. A test should check that touching near a body at rest actually moves it in both branches.